The local variable names in RamDataGrobal's getJsonObj and getTmpDir are misleading. getJsonObj calls its cached JSON object "xmlObj", and getTmpDir holds the temp directory in "rootDir". The code should name what it holds so readers don't confuse it with XML handling or the root directory, and behavior must stay exactly the same.

In getJsonObj, the object comes from the cache through getJSONObject(strDir). If it is null, the file is read with ReadFile.readStringFile, parsed into a JSONObject, and stored with setJSONObject. Parse exceptions are swallowed and null is returned. Nothing involves XML, but the variable is still called xmlObj. In getTmpDir, the value fetched under TMP_DIR sits in a local named rootDir, which suggests the root-directory accessor. These names are probably leftovers from copying nearby code. I'll rename them to jsonObj and tmpDir.

This is a rename only. Every read and write of each local moves to the new name, and the control flow, the cast to String and the null returns stay as they are. RamDataGrobal2 has the same getJsonObj body with the same xmlObj name, so I'll rename it there too to keep the two consistent. No test needs to change. Existing behavior should come out identical, and compiling is enough to show nothing was missed.